The logout dialog binding matches and notifies a hard-coded variable id, 22, which the add-friend dialog also uses. When the id table is regenerated or the numbers drift, setting the logout listener breaks or goes to the wrong variable. The logout listener should bind reliably under its own name.

Right now DialogAccountLogoutBindingImpl checks `22 == variableId` in setVariable and calls `notifyPropertyChanged(22)` in setLogoutListener. The comment there defends this by saying the add-friend dialog uses the same id. That is fragile. The numbers come from the generated BR class and can shift whenever variables are added. A literal also hides which variable is meant: 22 would be both logoutListener and addFriendListener, which can't both be true of one table. The fix is to reference BR.logoutListener in both places. That takes the com.xunji.position.BR import, matching what the splash, add-friend, Alipay, feedback, urgent, track and track-empty bindings use.

The comment above the check still claims the id is shared. It now contradicts the code, so I should probably fix or drop it. A test should set the variable through BR.logoutListener and confirm setVariable returns true and the listener is stored. It should also check that an unrelated id returns false and leaves the listener unchanged.